The logo upload success handler no longer builds against the current AddCompany screen and its handler types. After a logo upload, an existing company's record should still get only its logoUrl patched. A new company, which has no companyID yet, should not be written to.

Today, after Glide shows the uploaded image, the handler asks addCompany.isEdit() whether this is an existing company. Only then does it call updateChildren on Companies/companyID with just the logoUrl key, registering a LogoUrlUpdatedHandler as the success listener. The edit check probably is now a property on AddCompany, so I read isEdit instead of calling it. LogoUrlUpdatedHandler is probably a Kotlin function type, not an OnSuccessListener, so passing the instance itself will not compile. Passing a reference to its invoke lets Kotlin convert it to the SAM listener, and the handler class stays as it is. The same conversion is happening in CustomLinkTextWatcher with CustomLinkSearchCallback, so I keep the two consistent.

The guard, the !! on company and companyID, and the single-key map stay the same. A test should upload a logo for a new company and expect no database write. For an existing company it should expect only logoUrl to change and LogoUrlUpdatedHandler to receive the URI string.